Many Robolectric tests for the older com.pl.rwc screens each set up their own mock web server. Each one starts it, points the rwc.api.url system property at it, and on teardown clears the property, shuts the server down and idles the main looper. The copies are not all alike, and the teardown order differs from test to test. The match stats landing test is one of these copies. All of these tests should share one setup and teardown, so the API wiring stays the same everywhere.

MatchStatsLandingFragmentTest holds its own MockWebServer. Inside the test body it installs a dispatcher, then calls server.start() and sets rwc.api.url by hand. Its @After clears the property, shuts the server down and only then idles the main looper. MainTabTest already has the right shape as an abstract base. Its @Before starts the server and sets the property, and its @After idles the looper first, then clears the property and shuts down. Idling first lets any queued main-thread work finish while the server is still reachable, which is probably the safer order. So I want that lifecycle in a plain base class in the testing package. MainTabTest would extend it, and so would this fragment test, the gallery test, the video archive test, the bar finder test and the Greatest XV pitch test. I'm not just copying the MainTabTest base into each class, because that keeps the duplication and the teardown drift.

One edge case: MockWebServer lets a dispatcher be assigned after start. So in this test I can drop the manual start and property setup and keep the dispatcher assignment in the test body, where it runs after the base @Before. Subclasses that used to name their @Before startServer can keep that name or take a new one such as serve, since the base's methods are named startRwcApi and stopRwcApi and nothing clashes either way. After this, no test should touch rwc.api.url directly. The existing assertion still pins the behaviour: it checks the match header and the players ranked by the stat, with the leader on top, and it should pass unchanged.